The home group dialog does not let go of its presenters when it is destroyed. The group presenter keeps a reference to the dialog, and the data presenter is never released at all. Separately, tapping the edit button before the user's groups have loaded can crash. Teardown should release both presenters, and the edit toggle should work at any time.

In onDestroy the fragment checks groupPresenter twice and calls setView(this) both times. That hands the dying fragment back to the presenter instead of clearing it. The second block was probably meant for dataPresenter, which is never released. The presenters seem to have a detachView method, so I'll call it on groupPresenter and on dataPresenter, each behind its own null check. Calling setView(null) is the other choice, but detachView says what I mean, so I'll use it. I still need to check that dataPresenter's type has detachView.

toggleEditMode calls myGroupAdapter.notifyDataSetChanged() without any check. The adapter is only created in showMyGroups, so tapping edit early throws a NullPointerException. I'll guard that call and keep the editMode flip and the button label change. A later showMyGroups should then pick up the current mode. A test should tap edit before any data arrives and expect no crash. It should also check that both presenters are detached after destroy.